Purchase errors behave like stored state, not like one-off events. The last error is kept, so a screen that starts observing again shows it a second time. The same error raised twice in a row may not reach the UI again. Callers also have to filter out a null "no error" placeholder. Each failure should reach whoever is listening exactly once, with no leftover value. Separately, the package model's fields have been renamed, and the repository's monthly, three-month and six-month package builders must use the new names so the paywall still compiles and shows the same plans.

Right now `showError` in `PurchaseRepository` is a `MutableStateFlow<PurchasesError?>` that starts as null. A StateFlow always holds a current value and hands it to every new collector. So any screen that subscribes after an error happened receives that stale error straight away. A paywall recreated after rotation, or reopened later, will show it again. A StateFlow also drops a value that equals the current one, so a second identical `PurchasesError` never reaches collectors. And the nullable type makes every consumer skip the initial null. This is event behaviour forced into a state container.

I'm switching it to a plain `MutableSharedFlow<PurchasesError>()` with the default of no replay and no extra buffer. An emitted error then goes only to the collectors active at that moment, nothing is kept for later subscribers, repeats are not merged, and the type becomes non-null. I considered keeping the StateFlow and resetting it to null after each error is consumed. That needs the UI to acknowledge every error, and it still suffers from the equality merging. I also considered the `Event` wrapper that `showPremiumModal` uses with LiveData. That keeps a value around and spreads the wrapper pattern into a flow. One of the other view models I'm touching already uses `MutableSharedFlow` for one-shot signals, so this matches it.

Changing the type has knock-on effects. `showError` is an `override`, so the interface that declares it has to change to a `SharedFlow`/`MutableSharedFlow` of non-null `PurchasesError` too. Any place in the repository that currently assigns `showError.value` has to become an `emit` inside a coroutine. With no buffer, `tryEmit` can return false while a collector is busy, so I'd rather suspend than risk dropping an error silently. Collectors that compare against null or read `.value` need a look as well.

There is one trade-off I accept. If a purchase fails while nothing is collecting, the error is simply lost. For a transient error toast or dialog that is the intended behaviour, not a regression. It does mean the paywall has to start collecting before it can trigger a purchase.

The second part is mechanical. The `PackageModel` constructor parameters have new names, and all three builders map to them one to one:
- `badgeBannerPaddingEnd` → `iconSmall`
- `badgeBannerImage` → `iconBig`
- `badgeBannerTitle` → `title`
- `durationMonths` → `period`
- `totalPrice` → `price`
- `perMonthPrice` → `perMonth`
- `discountPercentage` → `save`
- `currencyCode` → `currency`

The values stay the same: the same drawables, string resources and periods of 1, 3 and 6. `formatPrice`, `calculatePrice` and `calculateDiscount` are unchanged, and the monthly plan still passes 0 as its saving. The named argument `currency` now shares its name with the local `currency` passed to `formatPrice`. Named arguments resolve against the constructor, so that compiles, but it reads oddly. The six-month flag changes from `isPopular` to `isSelected`. That is more than a rename: it now marks that plan as pre-selected instead of only badged as popular. The UI that consumes the model probably needs checking to confirm that is what it expects.

For tests, I want to pin down the following:
- an error emitted while a collector is subscribed is received once;
- two identical errors in a row are both delivered;
- a collector that subscribes afterwards receives nothing.

For packages, a test should map fake monthly, three-month and six-month products. It should then assert each model's `period`, `price`, `perMonth`, `currency` and `save`, and check that only the six-month one has `isSelected` set.